The mediation show flow and related classes depend on in-house callback and helper types (the `bidding` callbacks, `text.StringsKt`, and the list and property helpers). These duplicate what the Kotlin standard library already provides. As a result, lambdas from Kotlin code cannot be passed straight through. Each extra package also has to be kept working. These classes should use Kotlin's standard function types and standard string and collection helpers instead, with no change in behaviour. Once nothing references the duplicate packages, they can be removed.

In `ActivityShowListener`, the two callbacks are stored as fields typed `bidding.ActionCallback` and `bidding.FallbackAttemptCallback`. When the future resolves, the listener copies each field to a local, null-checks it with `Intrinsics.checkNotNullParameter`, and then decides whether an activity was detected. A null, empty or blank name counts as no activity. That check probably goes through `StringsKt`, which currently comes from the local `text` package. The same wrapper types run through `PlacementShow`, `RetryableTask`, `TaskRunnable`, `DecoderThread` and the `x0_2` dispatcher. So I change all of them together rather than adding adapters between the old and new types. The standard types are Function0 for the no-argument will-show action and Function3 for the fallback attempt, plus `kotlin.text.StringsKt`.

The constructor still takes a `WillShowActionCallback` and a `FallbackAttemptListener` and assigns them to these fields. I need to confirm that those parameter types are assignable to the new field types, or adjust them as well. I also need to check that the fallback call site really passes exactly three arguments. Because the fields use the raw Function0 and Function3 types, nothing checks the argument types at compile time, so a wrong argument order would only show up at runtime. The blank-name check must keep the same meaning with the standard `StringsKt`. Other callers of the removed packages, in files I am not touching here, still need a search.

A test should cover three cases:
- A non-blank activity name runs the will-show action.
- A null, empty or whitespace-only name goes to the fallback path with the expected three arguments.
- A null callback is still rejected by the existing null checks.